In the customer list filter of CustomerAdapter, the local variable holding a customer's type label is named "overlord". The name has nothing to do with what the variable holds. Anyone reading the search logic has to work out what it means. It should carry a clear name that matches what it stores.

Inside the filter, each customer's type label is looked up as arrayTipe[hmTipeReverse.get(g.getTipe())] and stored in a local called "overlord". It is then used once in the case-insensitive substring test next to the name, outlet name and isAktif label. The name is unclear and says nothing about its contents. The rest of the code already uses "tipe" for this idea: getTipe, arrayTipe, hmTipeReverse. So I rename the local to "tipe" so it reads the same way as the code around it.

This is a pure rename within one method scope. The lookup, the four-field match and the comments about "aktif" and "grosir" substring matches all keep working the same. No other code refers to this local, so nothing else needs to change. Existing filter behaviour should stay identical, and a quick check that a type search such as "grosir" still matches both Grosir and Sub Grosir is enough.